Attachments for a message come back newest-first by addedMs instead of in their intended sortOrder. The attachment queries also refer to a table name that doesn't match the rest of the schema. Messages should show attachments in their sortOrder, and document lookups should not carry a pointless ordering.

Right now getAttachmentsByMessageId orders by addedMs desc, and its doc comment even says sortOrder plays no part. So a message's attachments show up in reverse insertion order rather than the order they were given. getAttachmentByDocumentId returns a single Attachment, yet it also sorts by addedMs desc, which means nothing for one row. All three queries select from Attachment. The other DAOs being reworked alongside use lowercase entity names such as message, note and conversation, so the table should probably be attachments. I still need to confirm that against the entity's tableName, because Room checks this at compile time.

My plan: order by sortOrder ASC for messages, drop the ordering for the document lookup, and keep newest-first for the conversation-wide list, where recency is what a gallery wants. I'll also update the KDoc to match. Ties in sortOrder come back in no defined order, so a test should insert attachments whose addedMs disagrees with their sortOrder and check that sortOrder wins.